The DB2e JDBC driver's Statement class does not compile against the JDBC 4 version of java.sql.Statement. It lacks the methods that interface now requires, among them getGeneratedKeys, isClosed, isPoolable and closeOnCompletion. The driver should build and load on current JDKs. Features DB2e cannot support should fail clearly with the driver's usual unsupported-operation error, and isClosed should report the statement's real state. A second need: state left over from an earlier execution must not carry over into the next SQLExecDirect call.

Today the statement class in this driver, which is probably DB2eStatement, implements the older Statement interface. Once it is built against JDBC 4, the compiler rejects it because a list of abstract methods has no body. The other wrappers already follow one convention: an unsupported call throws DB2eUnsupportedOperationException. I am adding the same stubs to the database metadata and prepared statement classes, so I want all of these to match. The missing methods are closeOnCompletion, isCloseOnCompletion, the executeUpdate and execute overloads that take auto-generated-key arguments, getGeneratedKeys, getMoreResults(int), getResultSetHoldability, isPoolable and setPoolable. DB2e has no support behind any of them, so each one throws.

isClosed is the exception. The class already keeps an isClosed field, so returning that field costs nothing. Throwing there would be wrong, because pool and framework code calls isClosed just to check state. I am not trying to emulate the generated-key overloads by quietly falling back to plain execute. Returning results the caller did not ask for is worse than failing clearly.

In the execute path I reset nRow and nCol before calling SQLExecDirect. rsFlag is not reset, so a flag from an earlier query can stay set into the next execution. I reset it in the same place. DB2ePreparedStatement.executeUpdate gets the same reset before SQLExecute. It is worth checking whether other execute paths also need it.

A test should confirm the class compiles and that each new method throws the unsupported exception. isClosed should return false on a fresh statement and true after close. Running a query and then an update on the same statement should leave no stale rsFlag-driven state.